Loading currency data leaks file handles. When downloading the JSON from a URL, the input stream stays open if reading or parsing fails. When falling back to the copy in cloud storage, the temporary file's reader is never closed at all. Both should be closed on every path, including errors, so repeated fetches don't exhaust descriptors.

In fetchJson the stream from new URL(url).openStream() is closed only after readAll and the JSONObject constructor succeed. Any exception from reading or from malformed JSON jumps to the catch block, which starts the cloud-storage fallback, and the stream is never closed. In the fallback's onComplete, a FileReader on tempFile is created inline inside readAll and never closed, on success or on failure. Since fetches probably happen repeatedly, these leaks add up.

I'll wrap the work after openStream in a try/finally that closes is. For the fallback I'll hold the FileReader in a local variable and close it in a finally around the parse, then assign jsonBox[0] and delete tempFile as before. That way the file is closed before delete runs, which can matter on some filesystems. I'm using explicit try/finally rather than try-with-resources, probably because the project's source level may not support it. I still need to check that. An exception from close could mask the original one, but the outer catch handles both the same way. A test should feed invalid JSON and confirm that the stream and the reader get closed.